The case-index array that `ConsentSwitchMap` keeps for `AirnowConsent` has a name made of dollar signs and the package path. It is hard to read, and it is awkward to reference from the switch code that uses it. I want it under a plain, readable field name, with the same contents.

Right now `ConsentSwitchMap` holds a static int array sized to `AirnowConsent.values().length`. The static initializer writes 1, 2 and 3 at the ordinals of ACCEPTED, REJECTED and NOCONSENT. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves the other entries filled. The only problem is the field's name, `$SwitchMap$com$airnow$AirnowConsent`. It is unclear, and anyone writing a switch against it has to spell out that dollar-laden path. I'm going with a plain constant-style name, `CASE_NUMBERS`. I'm not replacing the lookup with a direct switch on the enum, because keeping the separate table preserves the per-constant guards.

The values, the array size and the guards all stay exactly as they are. Only the identifier changes. Every switch that indexes the old field probably lives elsewhere in the package, and each of those needs the new name, so I still need to search for all uses. A test should pin down that each constant maps to its case number: ACCEPTED to 1, REJECTED to 2, NOCONSENT to 3. Any other ordinal should stay 0.